The reminders/messages list renders as a completely empty area when there are no messages, either because none have arrived yet or because the list is empty or was never set. Users see a blank screen with no hint that the feature is working. The list should always show one item row when there is nothing to display, while real messages still show one row each as before. The file also refers to null-check helpers and nullability annotations through short, unclear names. They should use the standard Kotlin runtime and JetBrains annotation names, matching the neighbouring files.

Today `MessageAdapter` reports its size straight from `mMessages`. `getItemCount` returns `messages.size()` when the list is non-null and 0 otherwise. `onBindViewHolder` only checks `mMessages != null` before calling `messages.get(position)` and filling the content, sender and relative sent-at views. The RecyclerView therefore gets zero rows whenever the list is null or empty, and the reminders screen shows nothing. That blank state is what I want to replace.

The least disruptive fix is inside the adapter. `getItemCount` should return `Math.max(1, messages.size())` for a non-null list and 1 for a null one. Once the count can be 1 with an empty list, `onBindViewHolder` can no longer assume that `position` indexes into `mMessages`. Without a guard, `get(0)` on an empty list would throw. So the bind condition becomes `mMessages != null && !mMessages.isEmpty()`, and for the placeholder row the holder is simply left as the `message_item` layout inflates it. A separate view type with its own layout is the other option the structure suggests. It would mean a new layout, a `getItemViewType` override and a second holder class, which is more than the request needs. What the inflated row actually shows when nothing is bound is decided by the layout's default text, and I still need to look at that.

There are edge cases. With one or more messages, the count and binding are exactly as before, so real content is unaffected. A null list and an empty list now behave the same: one unbound row. The case I want to check is a list that goes from non-empty to empty through `setMessages`. `notifyDataSetChanged` will bind position 0 again, but the bind now does nothing, so the recycled holder may keep the previous message's text. That is worth verifying on a device before relying on it. The existing null-checks on `messages` and `sentAtMillis` stay where they are. The code that chooses the `sentAtMillis` value falls between the parts I'm touching and keeps its current logic.

Separately, the file calls its null-check helpers and annotations through unclear names: `k.q2.t.i0` with methods `a` and `f`, `k.y`, and `o.f.a.d_2` / `e_2`. They should be the standard ones: `Intrinsics.checkExpressionValueIsNotNull`, `Intrinsics.throwNpe`, `kotlin.Metadata`, `@NotNull` and `@Nullable`. The `@Metadata` payload stays byte-for-byte the same; only the annotation type changes. The message strings passed to the checks are kept exactly. This is a rename with no behaviour change, and it matches what sibling files such as `NuovoRemindersActivity` and the sync listeners are getting. The build needs the Kotlin stdlib and JetBrains annotations on the classpath, which those other files already require too.

Nothing outside the adapter needs to change for the placeholder. `setMessages` keeps its signature and still calls `notifyDataSetChanged`. Callers such as the messages fragment keep passing a possibly null list, so no caller has to special-case emptiness.

A test should pin down several things. `getItemCount` returns 1 for a null list, 1 for an empty list, and exactly `size()` for lists of one or more. Binding position 0 against a null or empty list does not throw and leaves the holder's views untouched. Binding against a populated list still sets content, sender and reference time from the corresponding `Message`. I would also add a test for the transition from populated to empty, so the stale-content concern is either confirmed or ruled out.